The TV settings screen has no test covering subtitle language selection. On a television the languages must be listed one under another, fully on screen, and reachable with the remote's D-pad. The user should be able to move down to a language and select it so it shows a checkmark. Then they confirm with a button labelled with the TV subtitle-confirm text, which closes the dialog and saves the chosen language. Without a test, a layout or focus regression could leave TV users unable to change subtitle language, and nothing would catch it.

The existing tests in TvMainActivityTest drive the TV UI through Dpad.press and Dpad.pressUntilFocused and check overlays through FocusOverlay.getCurrent(), as the add-handoff test does. The subtitle language picker is reached from a row titled R.string.subtitle_language inside settings_container. Its options come from the server configuration, which the splash normally fetches. A test that launches the settings tab directly would probably find an empty list. So I first call SettingsRepository.fetchConfiguration with the app's Retrofit and AppSettings from AppContainer, and wait on a flag with SignedInBackend.await before launching "settings".

From there the test enters content and presses up until the subtitle row has focus, allowing up to 6 presses. It then presses center and takes the list container from the overlay's content view. The id list_container_06cc is unclear as a name, but it is the container the dialog uses. The test expects exactly 2 children, presumably what the signed-in fake backend returns. It checks that both are on screen and that the second sits below the first, which is the "one under another" requirement. I use getTop comparisons rather than a layout orientation check because they test what the user sees.

Next the test presses down, at most 2 times, to reach the English entry and presses center. It asserts that the entry's checkmark is shown, which proves selection is visible before confirming. The close_btn must read tv_subtitle_confirm, must be reachable with down, and must dismiss the overlay when pressed. Last, SubtitlePrefs over the preference store must return language id 2. This pins down that confirming persists the choice, not just the visual state. No production code changes with this.